Several parameter and local names in the image viewer activity are unclear or generic. There is a `str` argument that actually holds a file path, a one-letter `t` for the gallery copy target, and `paramDialogInterface`/`paramInt` in a dialog click listener. The same kind of cleanup is happening across the codebase to fix misspellings and vague names. Please give these names meaningful ones so the delete and download paths read clearly. Behaviour must stay exactly the same.

In `ImageShowActivity`, `deleterFile(String str, int position)` takes the card path used to build the `AMBA_DEL_FILE` message. For local files it instead works from `files.get(position)`. Calling that argument `str` hides what it is, so `path` is the honest name. In the download branch, `t` is the file returned by `galleryFile(name)` that the cached bitmap gets copied into with `FileUtils.fileChannelCopy`. `target` says that directly. The delete confirmation's `onClick` uses the stock `paramDialogInterface`/`paramInt` names. `dialog` and `which` match the usual Android listener convention, and neither value is read in the body anyway.

This is purely local renaming, so no caller outside these method bodies is affected. Every use of each renamed name must be updated inside its scope: `path` in the `SendMsg` constructor, and `target` in both the null check and the copy call. I'm deliberately leaving the method name `deleterFile` alone. Renaming it would ripple to callers, and it's better handled separately. The other files in this sweep (`FileUtils`, `ResolveJson`, `MySharedPreferences`) get similar spelling and naming fixes. There is no new behaviour to test; a build plus a quick check that deleting over Wi-Fi and downloading a cached image still work is enough.